The SDK's dynamic broadcast receiver in Platform is registered on whatever context it was given, often an Activity. When that Activity is destroyed, or exit() runs later from another context, the receiver leaks or unregistering fails. It should stay registered for the app's lifetime and unregister cleanly.

Right now Platform registers dynamicReceiver on mContext directly. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain call below that. exit() then unregisters through getContext(). If mContext is an Activity, the registration is tied to that Activity. Once it finishes, Android reports a leaked receiver. An unregister through a different context wrapper can throw IllegalArgumentException because the receiver is "not registered". Routing both calls through getApplicationContext() makes registration and unregistration use the same long-lived context. I keep the Activity for UI work. Copying the context into an application-context field is the other option, but it would change what getContext() returns for callers such as dialogs and installs, so I only redirect the receiver calls.

One edge case: getContext() in exit() should probably return the same mContext. If it can be null by then, that still needs a look. BaseActivity registers its own receiver, so I'm giving it the same TIRAMISU flag handling. A test should open and destroy an Activity, confirm no leak warning, and confirm exit() unregisters without an exception on devices below and at TIRAMISU.